The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers (21, and "greater than 7"), and the permission-result loop compares each result against 0. Readers have to know that 0 means "granted" and which release each number stands for. The checks should be written in a self-describing way, with exactly the same runtime behaviour.

Today the WebView setup turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It enables plugins when SDK_INT is greater than 7. The permission callback treats the request as granted only when grantResults is non-empty and every entry equals 0. All of this is correct, but the literals hide their meaning. The "> 7" form is also awkward, because the intent is "API 8 or later". The sibling Html, Gallery and IntentLauncher classes are getting the same cleanup, so this file should match them.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and write the plugin check as ">= Build.VERSION_CODES.FROYO". "> 7" and ">= 8" are the same for integers, so no device changes branch. I will compare results against PackageManager.PERMISSION_GRANTED, which is 0, and drop the bare "0" from the comment, keeping the constant name. PackageManager probably needs an import if the file lacks one. The empty-array-means-denied rule stays as it is. Nothing here should change behaviour. A test would only confirm that API 8 still enables plugins, API 21 still sets mixed content, and an empty or partly denied result array still counts as denied.